Pass-related views still read fields like passes, status and title directly off PassBundle and Pass. Those models now expose their data through accessors, so the direct field reads no longer match the model API. The views should read through the accessors and show the same content as before.

In TimePassView.bindPass I take the first pass of the bundle twice, once to decide whether the time view is marked as passed and once to fill in the rest of the view. Both reads go through passBundle.passes, and the status check reads first.status. The pass models are moving to getter-based access, so these field reads have to become getPasses() and getStatus(). The same swap is needed in ReservationAdapter, PassHeaderView and PassAdapter for passes, title, subtitle, referenceNumber and passType, so the whole set changes together. Other callers elsewhere in the project probably need a look as well.

I keep the logic exactly as it is. The timeView is marked as passed only when a first pass exists and its status is AVAILABLE. An empty bundle gives false and skips the later block. I considered caching the first pass once instead of looking it up twice, but that is a separate change, so I leave it. A test should bind three bundles and pin the setPassed result for each. An empty bundle should give false. A first pass that is AVAILABLE should give true, and a first pass with any other status should give false.